The authentication manager in the app no longer builds against the current auth SDK and the shared core modules. Listener and result types now live in different packages. The client builder is reached differently. The session id, biometric enablement and login-status calls have different names or shapes. Error details are read as a property. Logger arguments have also changed in other callers. I want this class, and the callers that fail alongside it, to compile and behave as before: client setup, transaction tagging, biometric enablement, login status checks and registration. Until then the login flow cannot be built or shipped.

Right now the manager imports AuthEventListener and BiometricEnrollCallback from a listeners package and AuthSuccess from a model package. It builds the client through AuthClient.Builder.instance in both the debugging and normal branches. After building, it tags the client with SessionManager.transactionId(). Biometric enablement goes through sdk.refreshAuthentication. The login status is read as getLoginStatus().value. signUp switches context with an unclear Dispatchers.b() call. The failure callback logs exception?.getError(). Each of these now resolves to nothing, or to the wrong thing, against the updated dependencies, so the class stops compiling.

I'm doing a straight mapping onto the new surface, not wrapping the SDK behind an adapter. The call sites are few and already isolated in this manager, so an extra layer would add indirection for no gain. The imports move to core and result. The builder chain starts from AuthClient.Builder directly, which suggests it is now an object. The session id comes from SessionManager.getSessionId(). The error is read as the error property. The context switch uses Dispatchers.IO, which matches the comment that this work builds the client. For the enablement path, the method that matches the log text about "OLP biometric enablement" is enableLocalAuthentication, and the same onCompleteListener is passed through. I keep the null-client branches that record exceptions exactly as they are.

The riskiest spot is getLoginStatus. It now appears to return a pair, and I read the second component. I still need to confirm in the SDK that the second element is the status this function used to return through value. If I pick the wrong component, the type may still line up and compile while callers get the wrong answer. I also need to check that enableLocalAuthentication has the same contract the old call had here, meaning it accepts the same callback and reports completion the same way. The smart-cast locals such as builtSdk and sdk need no change.

Other files break for the same reasons and move together with this one. ADPNativeSSOManager passes message instead of msg to the logger. It also uses the top-level isBiometricSupported in place of the BiometricUtils2 import. Any remaining callers still need a look. Tests should pin down four things: enabling biometrics while OLP is enabled calls enableLocalAuthentication on the built client, the login status check returns the second component of getLoginStatus, the built client receives the id from getSessionId, and the uninitialized paths still record exceptions without crashing.